The grid decorations test checks only that the lock indicator next to the "Tree Stickers" tab is hidden after the setup dialog is confirmed. It never checks that the indicator was shown beforehand. The test should pin down both the before and after states.

Right now the test opens the objects view, clicks the "Tree Stickers" tab, expects a DialogN_Setup, and clicks the positive button. It then waits for the tab to be checked, asserts that the tab's preference is false, and looks up imageView1 in the tab's parent to assert it is GONE. A GONE result would also pass if the indicator were never made visible, so the test does not really cover the change of state. I want to look up imageView1 once, before the click, and assert that it is VISIBLE. I then reuse the same reference for the GONE check instead of looking it up a second time.

The risk with holding one reference is that the tab row might be rebuilt when it becomes checked. The old view could then stay stale, and the GONE assertion would fail or mislead. The current code re-fetched the view through tab(g, tree) at the end, so I need a look at whether the row view is reused. No production code changes.